The chat-sending tests and the web page tests label their class docs and per-test comments with reference codes such as "J66", "J72" or "J133". Those codes point to a numbering scheme that readers of the test sources cannot look up, so the prefixes add noise and are likely to drift out of date. Please drop them everywhere in these comments and keep the plain descriptions of what each test checks, so the comments read on their own. Test behaviour, names and assertions must stay exactly as they are.

The class doc of UChatSendTest opens with "J66-J73:", and every test method has a line comment that starts with one of those codes: sendText is J66, sendEmojiAndSticker J67, sendAlbumPicture J68, takeAndSendPhoto J69, shootAndSendVideo J70, sendAndPlayVoice J71, sendAndOpenFile J72, sendAndViewLocation J73. Inside sendAndOpenFile there is one more comment, "J133:", just before the part that opens the WebViewActivity preview and looks for the name "报价单.pdf" and the "PDF · 15 B" line. WebPageTest does the same thing in its Javadoc comments, with J132 for the agreement, download, cancellation and share tests and J133 for the document preview.

The problem is only in how the comments read. The prose after each code already says what the test does, for example "text shows in my chat once the server has it, and the peer finds it in the history". The code gives nothing a reader could use, and it ties the test file to a numbering that the sources never explain. It also shows up out of order: in this file J71 and J72 come before J73, then J69, J70 and J68. That probably makes people think the order means something or that some codes are missing. The cross-reference inside sendAndOpenFile is the clearest case. It says the preview check belongs to another item, but the nearby code already makes clear that it is checking the preview.

I will remove each code prefix and its colon and leave the rest of the sentence word for word. I am not going to replace the codes with a different index, such as a link to a document or a tag annotation. Nothing in the code reads these labels, and a new index would bring back the same maintenance cost. I am also not going to rewrite the descriptions. Keeping their wording means the only thing that changes is the dropped prefix, so each edit is easy to check.

A few places need care. The class Javadoc begins with the code range, so once it is gone the sentence starts with lowercase "sending each kind of message…". I will accept that rather than rephrase the sentence. WebPageTest's class Javadoc names two codes in the middle of a sentence, "J132 web pages … and J133 document preview". There the codes go and the conjunction stays, giving "web pages (…) and document preview." I also need to keep the comment style as it is in each file: line comments in UChatSendTest, Javadoc blocks in WebPageTest. No import, annotation or statement should move.

Other test sources probably use the same J-prefixed comments, so I should search the test tree for the pattern and clean them the same way, so that no file is left half-converted. I should also check whether anything outside the tests, such as a build script or a report, greps for these codes. I don't expect to find one, but that needs a look before I drop them.

No new test is needed, since no behaviour changes. The right check is that the existing suites, UChatSendTest and WebPageTest, still compile and pass with the same test names and the same assertions, such as the "31.230400,121.473700" address extra and the 240x240 sticker case. After that, a search for the J-number pattern in these files should find nothing.